The desktop layout lookup in DesktopLayoutProvider still casts the repository's return value to DesktopLayoutPo, even though the repository already hands back that type. The cast is redundant noise and may draw compiler or IDE warnings. The providers should read cleanly without changing what they return.

Right now the desktop layout fetch calls desktopLayoutRepository.get(desktopLayoutId), casts the result to DesktopLayoutPo, and puts it in the APIResult. Any exception still goes to setExceptionResult with the ERROR_SYSTEM_DESKTOP code. I'm assuming the repository is generically typed so that get already returns DesktopLayoutPo. If that holds, the cast adds nothing and probably triggers a redundant-cast warning. I'll confirm the repository's generic signature before dropping the cast, because if get returns a raw or wider type, removing it will stop the code from compiling.

The same pattern appears in the other providers: desktop manage, rights definitions, categories, app resources, out-mail and dictionaries. I'll clean those up together so they read the same way. Behaviour shouldn't change, because a cast to the declared return type can't fail and adds no runtime check, so a null result still passes straight through. A test only needs to confirm the build compiles and that the get endpoint still returns the stored layout, or null for an unknown id.